When the social button's refresh answer comes back, its social data (neighbours, requests and similar) is written into the game's lists on the thread that handles the server response. The render thread walks those same lists while it builds the social widget's tabs, such as the neighbours' tab. The two can collide. The same thing happens in the refresh that runs after a Facebook login. The lists should only change on the render thread. A new neighbour from a refresh should appear in the neighbours' tab once frames render, and there should be no race with drawing.

Today both `ATKiwirefreshNotifications.onGameServerResponse` and `RefreshInvitesOnFacebookLogin.onGameServerResponse` call `applySocialData(response)` directly on the response thread. Only the UI follow-up is posted through `KiwiGame.setRunnable`: the notification count, the tab refresh, and the widget's touchable state. So the neighbour and request lists change while the render thread may be iterating them to build `SocialNeighborWidget` tiles. That invites concurrent-modification failures or half-built tabs.

The fix is to move `applySocialData` inside the runnable each handler already posts, ahead of the UI updates that depend on it. The response parameter becomes final so the anonymous class can capture it. I prefer this to locking the lists or copying them before iterating. The render thread is already where the tab refresh runs, so doing the write there keeps one owner for the data and needs no new synchronization. `BaseSocialNetwork.onRequestFinish()` stays on the response thread as it is now. I update the javadoc of `applySocialData` to say it runs on the render thread. Any other caller of `applySocialData` probably needs a look to check it also runs there.

The test adds a neighbour for me through the invite request and response calls. It pauses the sync manager, taps the social button, and checks that a refresh is pending. Then it resumes and waits until nothing is pending. At that point `SocialNeighbor.get` for bob must still return null, which shows the data was not applied off the render thread. Only when frames render should bob's tile show up in the social popup's neighbours' tab. That pins down both the deferral and the final visible result.